In the count-editing popup, confirming text that is not a whole number silently sets the count to 0. For example "abc", or a value too large for an Int such as "3000000000", wipes out the existing count. When the entry is not a valid whole number, confirming should leave the count unchanged. Clearing the field and confirming should still mean 0.

Right now the confirm button in ModifyCountPop always calls confirmBack with the result of getTextToInt. That helper returns 0 for blank text, and it also returns 0 when parsing throws, since the catch block swallows the exception. A typo, letters typed while the input type is the default TYPE_CLASS_TEXT, or an overflowing number such as "3000000000" all look the same as a deliberate zero, and the caller overwrites the real count.

I want to keep the two meanings apart. I'll make getTextToInt return Int? and give null from the catch path. Blank text still gives 0, because an empty field reads as a deliberate clear. On confirm I only call confirmBack when the value is non-null, and I dismiss the popup either way. I could instead show an error and keep the popup open, but then I would need new UI, and leaving the count as it was is the least surprising outcome. The signature change stays inside this class because the helper is private. I also need to update the comments in onCreate and the KDoc so they describe the new behaviour. Tests should cover four cases: "abc" and "3000000000" do not trigger the callback, empty text gives 0, and a valid number passes through unchanged.